This animator listener still targets the old support-library ActionBarOverlayLayout and touches its fields through the opaque names i and f. The project is moving to AndroidX, so the listener should compile against the AndroidX ActionBarOverlayLayout. Its fields should be referred to by meaningful names, keeping cancel and end behaving identically.

Right now the listener imports android.support.v7.widget.ActionBarOverlayLayout. On both onAnimationCancel and onAnimationEnd it sets the layout's i to null and f to false. From how the fields are used, i is probably the animator currently running the action bar's top animation and f is probably a flag for animating in response to a fling. Once the layout class lives under androidx.appcompat.widget with descriptive field names, this file no longer lines up with it. So I switch the import and write to mCurrentActionBarTopAnimator and mAnimatingForFling. The Javadoc gets updated too so it names the real fields. I keep the two callbacks as duplicated bodies rather than having one call the other. That keeps the "cancel behaves exactly like end" guarantee obvious.

The rename only works if the AndroidX ActionBarOverlayLayout really exposes these two fields with access this package can reach. That still needs checking, along with any other code that uses the old support import or the i/f names. A test should confirm that after either cancel or end, the layout's current top animator is null and the fling flag is false.